Opening a rule's pre-processing (external) script from the rule set screen does not show what was saved. Saving a script for a rule and then querying it comes back empty or wrong, because the lookup does not read the rule set file stored under its system's folder. The query should find the rule set file for the right system, so that the script just saved is the one shown.

Right now queryExtScriptOp takes ruleSet_id and rule_id from the context and calls RuleEngineComponent.queryExtScript with only those two values. That method builds its "file" path as wrappers/ruleSetId.ruleset, which is the same path as its "rootFile". So it never looks in a per-system directory. Rule set files that live under wrappers/sysId/ are therefore missed. Fixing this inside the component means queryExtScript has to take a sysId and put it into the file path. The caller then has to supply that sysId, which it can get from comp.querySysidOfRuleSet(ruleSetId, connection).

That lookup needs a database connection, and the operation does not open one today. I'll get one with getConnection(context) at the top of the try. I'll release it in a finally block, but only if it isn't null, so the connection is freed even when the AsynException path is taken. The rootFile fallback stays as a second place to look. Any other callers of the two-argument queryExtScript will need to be checked and updated. The test should save a script through extScriptSaveOp for a rule, for example UT8B/R1 with "$a := 1", and then assert that queryExtScriptOp returns that exact text.